The meal tests cover adding food from search and deleting a whole meal. They do not cover the rest of the meal form or editing a meal that is already uploaded. No test adds custom foods, swipes a food row away, fills in the meal details (where, with whom, reason, what I was doing) and checks what reaches the server. No test opens an uploaded meal from the journal, changes one item's portion, removes another and confirms the server follows. These paths should be covered so regressions in saving and updating meals get caught.

The shared meal test helper in MealScreens can open the meal form, add food from search, save, and wait for the upload. Its wait says the upload is done only when every FoodItem in the local entry has a server id above zero. MealUploadTest finds the meal's row in the home screen journal by idling the main looper briefly, then scanning the journal's children for one tagged with a JournalRowItem. That code sits inline in the test.

I need two new tests. The first fills the meal form with custom foods, swipes one away and saves the details. The second reopens an uploaded meal from the journal, edits one item and swipes another away. Both need steps that exist nowhere in shared form. Adding a custom food means clicking btn_custom_food, landing in CustomFoodActivity, filling the name, serving size ("1 serving") and calories, choosing save from the menu, and going back to the form. That belongs in MealScreens next to the search helper. The journal lookup moves there too, as journalRow, because the update test has to click the same row. MealUploadTest then calls journalRow and drops its own copy and the imports that only served it. The helper throws an AssertionError when no row carries the tag, which beats the null pointer the inline code would hit.

The subtle part is the upload wait. In the update test, a swiped food may still be in the local entry, flagged deleted and with no server id. The current check would wait on that item forever, since a removed item never gets a server id. So the condition becomes: ignore items where isDeleted() is true, and require a server id only on live items. The swipe has to happen before the wait, or it passes trivially. It probably won't matter for a new meal where the swiped row is simply dropped, but the guard costs nothing there.

The tests should pin down a few things. After a swipe the form list shrinks from two rows to one, and the row that stays is the expected one. The saved details reach the server's meal. After the edit, the server holds one food item: the apple at two portions with its calories scaled to match. Locally, the entry ends up with one food once the removed item is gone. Whether the app really marks removed items deleted rather than dropping them needs a look in the form code.